Two problems in the products screens. First, if the server fails while the product list loads a page, that page is never asked for again. Once the server recovers and the user scrolls, the list moves on or stays empty, and those products are lost. Second, when "pay now" is selected in the cart, the button shows the amount payable from the moment the option was picked. If the user then changes a quantity, the label keeps the old amount. A failed page should be requested again on the next scroll, and the pay-now label should follow the cart's current total. Both fixes need tests.

The product list pages through results with EndlessScrollListener. Its onScroll returns early while isLoading is set, and stopLoading clears that flag. In ProductsListFragment, getProductsInCategory's callbacks onError and onResponseError are empty. After a failure, isLoading stays true and no further page is ever requested. The listener has probably already advanced currentPage, so just clearing the flag would skip the failed page on the next request. I'll add a loadFailed method that decrements currentPage and clears isLoading, and call it from both error callbacks. I'll also update the comments on onScroll and getProductsInCategory so the contract names loadFailed alongside stopLoading. Retrying inside the callback, for example with a timer, would hammer a server that is already failing. Tying the retry to the user's next scroll fits the listener's design.

For the cart, CartFragment sets btnPaynow's text in the payment-option change handler only, reading cartSummaryView.getAmountPayable() at that moment. The CartSummaryChangeListener passed to CartListAdapter updates only the summary view. I'll have onChange also refresh the label, but only when rgPaymentOptions has rbPayNow checked. Otherwise it would overwrite the "confirm order" text. That means moving the lookup of paymentOptions above the adapter's construction so the listener can capture it. Reading the amount from cartSummaryView after setValues keeps the label formatted the same way as in the selection handler.

Edge cases: loadFailed must not move currentPage below what the listener started from. Presumably it is only called after a load was started, and the decrement just undoes that load's increment. I should still check how onScroll increments currentPage. The footer comment notes that the trigger also fires when the footer is visible. That means a short or empty list can still trigger the retry, which the test relies on. In the cart, onChange may fire before the user touches the radio group. The checked-id guard covers that.

The tests go in ProductsMainActivityTest. For paging, I'll make the stub fail the next ten calls to the API host, open a category with btn_view_all, and keep laying out lv_products_list. The adapter count should reach three products plus the footer, with "Vitamin C 500" first. That pins down that the same first page is fetched again rather than skipped. For the cart, I'll add product 201 through an HTTP call with a token set, open the cart from the menu, and assert the label matches pay_x_now with the current amount. Then I'll set the HorizontalNumberPicker in the first row to 2, wait for the amount to change, and assert the label follows. That test needs imports for HorizontalNumberPicker and the Http testing helper.